The generated group and page classes name their constructors' integer argument idNo. The value is the section's sid, and the class names themselves carry a sid suffix. The parameter name should say sid so readers stop confusing it with the child idNo values wired in buildRef.

Each generated class, such as Group__BLOENNOGTILSVARENDE__sid1__BehandlingCollapse, has, besides an empty one, two constructors. One takes a single String name and delegates to the String[] form with a null array, then wraps the name in a one-element array. The String[] form passes formRoot, parentSection, name and the integer on to super. That integer is called idNo. The child sections built afterwards also use idNo-style numbers, and those are what buildRef indexes into formRoot.attr and formRoot.node. Sharing the name blurs the section's own identifier with the children's numbering.

I am only renaming the parameter to sid, at the delegating this(...) call and at super(...). It is a local name, so callers and behaviour are unchanged, and no test needs to pin down anything new. Compilation is the check. The same rename has to be applied across all the sibling group and page classes so they stay consistent. Comments there that speak of child idNo values stay as they are, because those numbers really are idNo.